When the server is unreachable or returns an error, account operations misbehave. The push-token upload runs on a bare background thread and can die with an uncaught exception, and an error HTTP response is still reported to the caller as success. Offline use must not crash threads or report false success.

Right now the `onResponse` handler in `AccountManager` calls `callback.onSuccess()` and goes on to update the stored account no matter what status the response carries. A 4xx or 5xx reply therefore looks like a success to the caller. I want to check `response.isSuccessful()` first, call `callback.onFailure()` if it is false, and return early so the account update is skipped too. Separately, after sign-in a raw `Thread` calls the synchronous `postPushToken`. When the connection fails, Retrofit throws `RetrofitError`, nothing catches it, and it reaches the default uncaught-exception handler.

I'll catch `RetrofitError` right around the call and print it. The push token isn't critical, so a wider catch or retry logic isn't worth it. `CollectManager` needs the same treatment for its collect, uncollect and sync threads. A test should stop the stub server, run the sync, favorite and unfavorite paths, and assert that no uncaught exceptions were recorded.